The full-access shared pantries list drops rows. If a row is recycled after being hidden for a non-full-access entry, it stays invisible even when it is later bound to a full-access pantry. Every pantry shared with me with full access should appear reliably, including after scrolling or removing an entry.

In onBindViewHolder, a read_write of "1" sets the name, hides the image view and attaches the click listener. Any other value sets llSharedP to GONE. Nothing ever sets llSharedP back to VISIBLE. A holder that was hidden once keeps that state when RecyclerView reuses it for a full-access entry, so that row never shows. I could filter the list so only "1" entries reach the adapter, but that touches the data source. The smaller fix is to set llSharedP VISIBLE explicitly in the "1" branch so every bind fully determines visibility. InviteListAdapter has the same flaw with the opposite condition ("0"), so it gets the matching change. A null read_write still throws, and I leave that alone.

A test should list several full-access pantries in order, remove one by swipe, and check that the rest are still listed. It should do the same on the read-only tab.